The nested type on MediationNativeAd that holds the AdChoices icon link is named and shaped as if it were call-to-action button text. That includes its field, its validity check, and the ad's accessor. Anyone reading the icon-registration or cache-failure code is misled about what the value is. The model should say plainly that it carries the AdChoices icon URL, with unchanged behavior.

Today MediationNativeAd has a nested CallToAction class with a text string and a hasText check that is true only for non-null, non-empty text. The ad exposes it through an actionInfo field and a hasActionInfo method. The only consumers treat that string as a URL. NativeAdManager builds a CacheResource from it for the AD_CHOICES_ICON asset. ResourceCacheListener compares it against cacheResource.url and nulls the field when the icon download fails. The Facebook manager gives every wrapper a fresh instance. Even the surrounding comments already call it the AdChoices asset, so the name is simply wrong.

I'll rename rather than add a second type. The class becomes AdChoices, text becomes url, hasText becomes isValid, and the field and accessor become adChoices and hasAdChoices. The checkNotDestroyed comment needs updating to name hasAdChoices. The semantics stay identical: same null and empty checks, same default of null, and the failure path still clears the field. All three callers change in step. Any other references to actionInfo or CallToAction probably still need a search. A test should show that isValid rejects null and empty URLs and accepts a non-empty one. It should also show that a failed icon download leaves hasAdChoices false.